Atoms that the form designer places on a tab page do not show up inside that page on Android. Every atom is put straight into the form layout at its scaled rectangle, so an atom meant for the second tab shows on top of the first one, and switching tabs does not move or hide it. Each atom on a tab page should sit in its page, at the same spot on the form where it was drawn, and move with the page when the user changes tabs.

Today createFormLayout in MapModelActivity walks the document's atom list once and calls createWindowAtom with formLayout for every atom, refreshing Touch atoms so they start with their default value. The atom now loads a tab page index from model version 2 on, and it can report its TabView through getTabView. Its moveControl already places the view relative to the tab's draw rectangle when it is on a page. What is missing is handing such an atom the page's layout as its parent instead of the form.

The catch is ordering. A tab page's layout only exists once its TabView has made its window, and an atom on a page may come before its tab view in the atom list. So I plan two passes over the list: the first creates every atom that has no tab view, which includes the tab views themselves. The second creates the tab-page atoms into objTab.getTabLayout(objAtom.getTabIndex()). That is simpler than sorting the list or deferring atoms in a queue, and the list order within each group stays as it is. An atom whose index points past every tab view's pages gets null from getTabView, so it falls back to the form in the first pass. The Touch refresh should run in both passes.

A test should check that each page atom's parent is the right page layout, including a page that belongs to a second tab view such as an ExpandView (global index 2). It should check that each view shows at its scaled rectangle on the form when its page is current. It should also check that the views move by one page width after the user switches tabs.